The shared server test base builds its row collector in two places with the same UTC format settings. Its result-set helper also runs the data receiver fetch workflow by hand: it starts the workflow, fetches rows with statistics, and passes a statistics object that nothing ever reads. This copies receiver lifecycle details into test scaffolding and makes every caller depend on how that lifecycle is ordered. The row collector should be able to consume a result set itself. The tests should build it in one place, so fetch behaviour and format settings stay the same across all server tests.

Right now `read` and `fetch` in ServerTestBase each build an `ExampleHost.RowCollector` with `new DBDFormatSettings(false, ZoneOffset.UTC)`. `read` passes the collector to `container.readData`, which drives the receiver for us. `fetch` has no container, so it calls `DBDDataReceiver.startFetchWorkflow(rows, session, resultSet, 0, -1)` and then `DBDDataReceiver.fetchRowsWithStatistics` with a fresh `DBCStatistics` that is thrown away. So the test base knows the receiver protocol in detail: the offset 0, the -1 max rows, and the statistics plumbing. Tests have no business owning that. If the workflow contract changes, every such call site has to follow.

My plan is to move result-set consumption into the collector, so `fetch` becomes a call like `rows.fetch(session, resultSet)`. Collector construction goes into one private helper that takes the `Influx2DataSource`. I'm keeping the helper and `fetch` on ExampleHost.RowCollector separate on purpose. The collector gets used outside this base class too, probably, and consuming a result set is its own job. The helper only fixes the format settings used in tests, which I want set in exactly one place. Once that's done, the `DBDDataReceiver` and `DBCStatistics` imports are unused here and should go.

The collector's new method has to match the current behaviour exactly. That means the same start parameters (offset 0, no row limit via -1), the same row fetch, and the same checked `DBCException`, so `fetch` keeps its signature. I still need to check whether the static helpers also close or end the workflow, and make sure the collector does whatever they did. The cast of `session.getDataSource()` to `Influx2DataSource` stays as it is. A test should confirm that `fetch` on a known query returns the same rows and values as before, including timestamps rendered in UTC. It should also confirm that `read` with a filter and a `maxRows` limit still honours that limit.